The live broadcast list, the video list and the broadcaster login screen cannot be reached from anywhere in the app. Nothing on the home screen or any other screen leads to them, so users can never open them. The tests hide this by launching those screens directly with intents. I want the home screen to offer entry points to all three. The live tests should then get there the way a user would, by tapping on the home screen, so the tests fail if an entry point goes missing or points to the wrong screen.

Today the live tests start the main activity and then call TestSupport.open with an explicit Intent for the target screen. That covers the my-module LiveActivity in the broadcast test, VidoActivity in the like test, and the login-module LiveActivity in the two broadcaster login tests. Those screens only work because the test jumps to them. In the real app no button leads there, so nothing shows that a user can reach them at all. The cause is plain: HomeFragment never wires any view to these activities.

On the app side I give HomeFragment three views, home_live, home_video and home_broadcaster. A small jumpOnClick helper binds each one to jumpToActivity with the matching class. The two LiveActivity classes share a simple name, so I use fully qualified names to keep them apart. That matters most here, because mixing them up would send a user to the broadcaster login instead of the live list. The three ids also have to exist in the home fragment's layout, which I still need to check and add. A helper keeps the three bindings from repeating the same anonymous listener. Putting the entries on the home screen, and not on some deeper screen, fits the other entries HomeFragment already wires up.

In the tests I swap each direct open for a click on the matching home view through TestSupport.click, followed by TestSupport.next(main) to take the activity that was started. The rest of each test stays as it is: the list contents, the like toggle, and the right and wrong broadcaster passwords. This pins down that each tap opens exactly the right screen. If the two LiveActivity classes were swapped, the broadcast test would fail, because the login screen never shows "夜游后海", and the login tests would fail when they look for ed_phone. Any import that becomes unused in the test file after this should go.